Audio with more than two channels plays wrong. Any channel count other than 1, including 5.1 and 7.1 sources, opens the audio track as stereo, so multichannel decoder output is read as two-channel frames and comes out garbled or at the wrong pace. The track should be opened with a speaker layout that matches the stream's channel count, and counts with no known layout should still fall back to stereo. Separately, when a decoded buffer arrives with a non-zero offset, the bytes sent to the track are taken from the wrong place in the local copy.

Right now the constructor reads KEY_CHANNEL_COUNT and picks CHANNEL_OUT_MONO for exactly 1 and CHANNEL_OUT_STEREO for everything else. That same mask goes to AudioTrack.getMinBufferSize and to the AudioTrack constructor. With a six-channel stream, the decoder emits interleaved six-channel PCM, but the track consumes it as stereo pairs. The frame boundaries are wrong, so the sound is scrambled and plays at roughly three times the intended duration. The comment above that line states the stereo collapse outright, so it is deliberate behaviour that needs replacing, not just a typo to fix.

I'm moving the mapping into a small static helper that switches on the count. Mono stays as it is. 4, 6 and 8 map to CHANNEL_OUT_QUAD, CHANNEL_OUT_5POINT1 and CHANNEL_OUT_7POINT1. The odd counts 3, 5 and 7 get the nearest layout plus a centre channel: stereo plus front centre, quad plus front centre, and 5.1 plus back centre. Every other count, including 2, zero and anything above 8, falls through to stereo, so existing stereo and mono playback is unchanged. CHANNEL_OUT_7POINT1 is deprecated, so the helper needs a deprecation suppression. Keeping the mask in one place means getMinBufferSize and the track always get the same value. I still need to check that a device that can't open a given mask fails in a way callers handle, and that the local this.buffer array is sized from the decoder output and not from a stereo assumption.

The write path has a second bug. The decoded bytes are copied into this.buffer starting at index 0 with bufferInfo.size bytes. The track write, however, starts at bufferInfo.offset. That offset describes the position inside the codec's ByteBuffer, not inside the copy, so a non-zero offset sends shifted data and can run past the end of the copied region. The write should start at 0. Tests should pin the count-to-mask mapping for each case, including the stereo fallback for 2 and for unknown counts, and check that a buffer with a non-zero offset reaches the track intact.